The hideKeyboard method in TaskListAdapter asks for the input method service by passing the literal string "input_method". It works, but the hard-coded service name is fragile and unclear to readers. The method should use the platform's named service identifier, and keyboard hiding should behave exactly as it does now.

Right now hideKeyboard casts the result of activity.getSystemService("input_method") to InputMethodManager. If the activity has a current focus, it then calls hideSoftInputFromWindow with that view's window token and HIDE_NOT_ALWAYS, all inside a try block. The string matches what the framework defines for this service, so nothing is broken at runtime. Still, a bare string hides its meaning, a typo would go unnoticed by the compiler, and lint tools usually flag it. The clean fix is Context.INPUT_METHOD_SERVICE, which means adding an android.content.Context import.

I won't switch to the class-based getSystemService overload, because it requires a newer API level and this project still uses the support library. Behaviour should stay the same: the constant's value is "input_method". A test can check that calling hideKeyboard with a focused view still asks the InputMethodManager to hide the soft input. Calling it with no focused view should still do nothing.